When the user cancels an edit from the "editing message" bar above the chat input, the message text that was loaded into the input stays there. The close button also draws its glyph from a project-specific icon helper and has no accessible description. Cancelling an edit should leave an empty input. The button should use the standard close icon in the tertiary text colour and carry the content description "Отменить редактирование", so screen readers can announce it.

Right now EditingMessageBar takes an expandedState MutableState<Boolean>. Its close IconButton sets that flag to false and then calls onClose. The glyph comes from EditIcons.CloseIcon tinted with AppColors.textSecondary(). Nothing in the bar touches the input text, so whatever the caller put there for editing survives a cancel. The expanded flag also looks misplaced here, because the bar only needs to know how to dismiss itself and reset the input. I'll swap the parameter for editText: MutableState<TextFieldValue>. The bar already holds the close handler, so clearing the text on the same tap keeps the caller from having to do it in every onCancelEdit path.

Order matters. onClose runs first and then editText.value becomes TextFieldValue(""). The caller's handler, which in ChatScreen nulls the editing message, therefore sees the old text if it needs it, and the input still ends up empty. That reverses the close-then-act shape now used by the menu items. I'll add the Icons, Icons.Default.Close and material3 Icon imports and set the size to 20.dp. Callers of EditingMessageBar have to pass the input's TextFieldValue state instead of the boolean. A test should tap the close button and assert that onClose fired and that the text field is empty afterwards. It should also check that a null message still renders nothing.